The continuity connection manager loses track of resources and callers on some failure paths. When createChannel gives up early because wifi-aware channels are not supported, the binder death listener it registered on the transport stays attached. When registering a server channel listener throws a RemoteException, the listener entry and the death registration are left behind. When chooseBizBestMedium hits a RemoteException, the caller's QoS result callback is never told, so it can wait forever. All of these failure paths should clean up and report the failure.

In both createChannel variants, a transport is created and registered for binder death notifications before the wifi-aware check, probably. If the requested medium type is 4096 and checkApiFeatureWifiAwareChannel is false, the method logs and returns -4 without undoing that registration, so the transport keeps a death listener pointing at this manager. The fix is to call transport.unregisterBinderDeathListener(this) right before returning -4 in each place. That way the early exit matches what I assume the later failure paths already do, though I still need to confirm that.

In the server channel path, a non-zero rst already removes the service name from mServerChannelListener. A RemoteException from either registerChannelListenerV2 or registerChannelListener skips that cleanup entirely. I'd rather not restructure the whole method. Instead I'll wrap just the two remote calls in a try, and in the catch remove the map entry, unregister the death listener, and rethrow. Rethrowing keeps the current exception contract for outer handlers. Catching at the outer level wouldn't know whether the transport and map entry were set up yet.

For chooseBizBestMedium, the catch only logs. The caller's qosResult never hears back. I'll call qosResult.error(3001000, "fail") there so the callback always ends. I should check that this code fits how other errors are reported to that callback.

Tests should force each path. With wifi-aware unsupported, the death listener should be unregistered and -4 returned. A throwing service stub during listener registration should leave no map entry and no listener, and the exception should still propagate. A throwing chooseBizBestMedium should call error exactly once.